In JourneyUploadLaunch, the constructor parameters have misleading names. The one called `isLastAttempt` actually carries whether the upload is a cached upload. A comment has to explain that, and anyone reading the retry-cancellation logic is likely to misread it. The parameter called `mode` is forwarded to `uploadJourneyToServer` as what is really a user id. I want both parameters named for what they hold, so the -3 cancellation behaviour for cached uploads is readable on its own. Behaviour must not change.

Right now `cancelledRetry` reports -3 through `onFail` when the delayed retry job finishes with a `CancellationException` and the flag passed in as `isLastAttempt` is true. The comment admits that this flag is really the cached-upload flag. In both retry branches, the constructor values `distance`, `isLastAttempt` and `mode` are forwarded unchanged to `model.uploadJourneyToServer` with `attempt + 1`. The trailing `mode` argument is forwarded the same way, and from how it is passed it is probably the user id. The confusion comes only from the names. "Last attempt" suggests a retry-count concept, which is easy to mix up with the `attempt` counter sitting next to it.

I'll rename the fields to `cachedUpload` and `userId`. That lets me shorten the comment, since it no longer has to explain the alias. I could keep the old names and add more comments, but that leaves the trap in place at every use site. Changing the types or adding a separate flag would go beyond a naming fix. The order and types of the parameters stay the same, so positional callers keep working. Callers that pass these by name would break, though, so I still need to check where `JourneyUploadLaunch` is constructed. It's also worth checking whether `uploadJourneyToServer`'s own parameter names match, since that one is probably worth renaming too.

A test should cover two cases. When a cached upload's pending retry job is cancelled, `onFail` is invoked with -3. When a non-cached upload's retry is cancelled, `onFail` is not called. The test should also check that `userId` reaches the next `uploadJourneyToServer` call unchanged.